In ShareViewModel, the fit-to-window calculation and the watermark merge use short, unclear local names: ratioO and ratioW for the two aspect ratios, and fb for the decoded background bitmap. Readers have to work out which ratio belongs to the media and which to the window, and what fb holds. The names should say what each value is, with no change in behaviour.

The fit calculation divides the oriented display width by the display height to get the media's aspect ratio. It divides the window width by the window height to get the window's ratio. It then picks width-fit when the media ratio is larger and height-fit when it is smaller, and equal ratios fall through to the branch the comment describes. The names ratioO and ratioW hide which is which, and the "O" is unclear. So I'll call them mediaRatio and windowRatio, which matches the wording the existing comment already uses. In the watermark path, fb is the result of BitmapConverter.decodeBitmap(input). It is passed as the first bitmap to MediaHelper.mergeBitmaps, with the watermark bitmap drawn on top at the position margins, so background is the honest name.

This is a pure rename of locals inside each function. The comparisons, the null check with its toast and trackFailure call, and the arguments to mergeBitmaps all stay exactly as they are. Nothing outside these functions refers to the locals, so no other file needs touching. There's no new behaviour to test, and the existing behaviour of both paths should simply stay the same.